When someone has switched on the gesture lock and later starts the app again, the stored session logs them in with no prompt. The home screen should ask for the gesture first. It should not ask after a fresh login in the same run.

At the moment, RryHomeActivity's onCreate registers with EventBus and then reads the intent's "type" extra. It never checks whether the session was restored automatically. GlobalApp already has setAutoLogin, which I believe the startup path sets when it reuses the stored session. Nothing reads that flag, so the gesture lock switched on in the settings never takes effect. I'll add a getter, getAutoLogin, to GlobalApp. In the home activity I read the flag and clear it straight away, so it is consumed once. If it was set and getGestureLock is on, I show a LoginGesturePopu.

A popup window can't be attached before the activity's window has a token. So I post the showPopupWindow call on the decor view rather than calling it directly in onCreate. Clearing the flag before the lock check matters. Without that, a later home recreation or a second home instance would prompt again. A login that happens now never sets the flag, so it isn't prompted either.

A test should save state, start the app again from the launcher and expect "请绘制手势密码" in messageTv. Drawing the right pattern should then dismiss the view. A wrong pattern should give the error text, and "forget password" should lead to login.